SSPermissionManager$AndroidXStartUpInitializer implements an unclear local interface, r1.b_2, through unclearly named methods a() and b(Context). That means it is not a real AndroidX Startup initializer. It should implement the actual androidx.startup Initializer contract so App Startup can discover it, order it after the SSCore initializer, and run it.

Right now the class implements r1.b_2. Its a() returns a list holding only SSCore$AndroidXStartUpInitializer.class, and its b(Context) ignores the context and returns the static o_2.a. App Startup only recognises classes that implement androidx.startup.Initializer and calls dependencies() and create(Context) on them. With the current interface it probably never runs this class as a real initializer, or only does so through some adapter. I want it to implement Initializer<Object> directly and rename the two methods to dependencies() and create(). Their bodies stay the same: the single SSCore dependency and the unchanged o_2.a return value.

I'm doing the same to the SSPush initializer, and the patcher database is moving to Room's real method names, so this is one consistent switch to the library types rather than keeping bridging shims. After that, whatever still references r1.b_2 needs a look: manifest meta-data and any code that calls a() or b(). A test should check that dependencies() returns exactly the SSCore initializer and that create() returns o_2.a no matter which context it gets.